The no-op debug logger for the 7ceea diagnostic session has a spelled-out name, DebugSevenCeeaLogger, which doesn't match the hex-suffixed naming that sibling debug loggers like Debug180ee6Log use. Callers should use a consistently named logger with the same no-op behavior.

Right now the VPN internet probe calls DebugSevenCeeaLogger.append at three places inside runCatching blocks tagged "H-E" at "VpnInternetProbe.probeThroughVpn". VpnManager.stopVpn and the Ve977 OEM keep-alive runnable call it too. The logger object does nothing: it ignores every argument, so calls only pay for evaluating those arguments. Its name is the odd one out next to Debug180ee6Log, so I'm renaming the object to Debug7ceeaLog. While I'm at it I'll rename its first parameter from ctx to context.

The rename can't be done piecemeal. Every call site has to switch in the same step, and so does every import of com.mivano.utils.DebugSevenCeeaLogger, or the build breaks. I'll grep the whole project for the old name and not trust the call sites I already know about. Arguments are passed by position, so the parameter rename doesn't touch any caller unless someone uses a named ctx argument, which I should also check. Behavior doesn't change, so a clean compile is the main check. At most, a test could confirm that append still returns without throwing.